The back-button content lambda casts its receiver to an opaque type, `Z_2`, from package `A`, which makes it unclear that the receiver is a Compose row scope. It should use the standard Compose `RowScope` type, consistent with the other button, card and row bodies being cleaned up.

Right now BackButton's invoke casts the receiver to Z_2, imported from package A, and then checks it non-null under the name "$this$Button". Judging by the variable name, that Z_2 is probably what the Button lambda gets as its row scope. The same A.Z_2 shows up elsewhere as both a cast target and a singleton reached as Z_2.a. Those sites are moving to RowScope and RowScopeInstance.INSTANCE, so this file should follow them. Otherwise A.Z_2 still has a user here and the type meaning stays hidden.

The fix in BackButton is to import androidx.compose.foundation.layout.RowScope, drop the A.Z_2 import, and cast the receiver to RowScope. The composer cast to S.p_2, the int flags and the null check stay the same. Whether the runtime receiver really implements RowScope still needs a look, because a bad cast would throw ClassCastException when the button is composed. A test should compose the back button and confirm it renders without that exception.